The request and model classes, such as OrderItemsRequest with its DishItem and ToppingItem parts, tag their fields with an annotation named oi2. It is unclear what that is, and nothing ties it to our JSON library. The fields should carry Gson's standard serialized-name annotation so that payload keys like order_item_id and dish_id are reliably named and readable.

OrderItemsRequest marks its dishes and toppings properties with oi2. The nested DishItem and ToppingItem constructor parameters use the field-targeted form, @field:oi2, with snake_case keys such as order_item_id, dish_id, topping_id and price. The name oi2 says nothing about its purpose. If it does not resolve to Gson's SerializedName, Gson probably falls back to the Kotlin property names, and the camelCase keys would not match what the backend expects. I will switch every tag to com.google.gson.annotations.SerializedName and import it. The key strings stay exactly as they are.

I will keep the @field: use-site target on the constructor parameters, because Gson reads field annotations and the target states that explicitly. The same replacement and import go into the other request and model classes, including DishAvailabilityRequest, DeviceInfoRequest, PromotionRequest and DateRange. A test should serialize an OrderItemsRequest and check that the JSON keys are dishes, toppings, order_item_id, dish_id, topping_id and price.